Today the store hub tests drive the UI with step helpers that live on ZStoreHub. That class is specific to one flow, yet tests for home goods details, catering, hotel, ordering and order lists all reach into it to click, pick a list row, open the next activity, check a toast or pick a payment method. The shared steps should live in a common, neutral place that every screen's test can use without depending on the hub flow. Row steps should state which child view they target. The catering tab test is also flaky and needs fixing.

Right now the tests call ZStoreHub.click, ZStoreHub.row, ZStoreHub.next, ZStoreHub.shown and ZStoreHub.pay("支付宝支付"). That couples any screen test to a hub-specific class, even when it only needs generic UI steps. ZStoreHub.row returns the whole row view, and callers then chain findViewById to reach a button. That works, but it hides what the step targets and repeats the same lookup at every call site. Passing the payment label as a free-form string also means a typo only shows up at run time.

I plan to move these helpers into a shared HubSteps class in the root package, next to Idle. It will have click, rowChild(list, position, id), openNext, shown and payByAlipay. rowChild takes View.NO_ID when the caller wants the row itself, as with hotel rooms, order list rows, catering goods and dialog rows, and a real id such as tv_skuName, tv_submit or tv_quxiao when it wants a child. ZStoreHub stays for the navigation that really belongs to the hub, such as goodsFromHome and tab, so those calls are unchanged. Every affected test gets the HubSteps import. The order xd test also needs android.view.View for NO_ID.

While migrating the catering test I also fix a race. After selecting the takeout tab, server.last("cateringHomePage") may still return the first tab's request. So I wait until any logged request whose path ends in cateringHomePage has type "1". The assertions themselves stay the same, so the tests still pin down the cart payload, prices, the intents and the pay orderId.